The ListItem.ItemBinder implementations name their two int parameters inconsistently. BanquetTicketListFragment calls them position and status, and other classes use viewType, payload, diff, selectedType or position_2. Because of this, readers misread which int holds what. The names should say plainly which argument is the layout resource and which is the adapter position.

In BanquetTicketListFragment, bindViewHolder and unbindViewHolder take the second int as position and the fifth as status. The other ItemBinder implementers are just as inconsistent. FriendListActivity uses viewType and position. Queue uses position and position_2. Others use payload, diff, selectedType or itemViewType. FriendListActivity already uses position for the fifth argument, and that points to what the caller probably passes: the layout resource second and the adapter position fifth. Read that way, Banquet's naming is misleading, because its "position" is really a layout id. I'll confirm this against the actual call site in ListItem before renaming.

I'll rename to layoutRes and position across every implementer so the convention is uniform, rather than fixing only Banquet. This is a parameter rename only, so the signatures and override compatibility are unchanged. The risk is in the bodies. Any existing use of the old "position" in a body would silently change meaning after the rename. I need to check that each body reads the right variable afterward. Banquet's unbind body is empty. There is nothing behavioral to test beyond compiling, but a binder test could still confirm that the fifth argument matches the adapter position.